The Executordragon's rendered body does not move smoothly. At every game tick its neck, tail and wing pose snaps instead of carrying on from the frame just drawn. Two dragons on identical flight paths also pose differently when one is far from world X = 0. The wing flap seems to depend on frame rate as well. The pose should be continuous across tick boundaries, should not depend on where the dragon sits along X, and flap and trail should follow ticks, not frames. A test should cover a dragon flying over several ticks.

The model keeps a ring buffer of past samples (X, Y, Z, yaw) and reads it through latencyPos with a back offset of index + partialTick. As partialTick runs from 0 to 1 within a tick, that offset walks further into the past. Then a new sample is pushed and the offset drops again, so the last frame of one tick and the first frame of the next come from different history. That is the snap. It should be index + 1 − partialTick, so that partialTick 1 reads the newest sample and partialTick 0 right after a push reads the same slot one step older. I'm assuming sampleSpan is normally 1 here, which still needs a check. Component 0 of the result is also filled from historyX, and the difference is passed through a wrap helper that probably only makes sense for angles. Reading historyYaw there matches that intent and removes world X from the pose entirely. Making X relative would still leave the odd wrap in place.

Two smaller faults feed flap and trail. lastSampleY is rewritten on every render call, but updateFlap runs only on a tick change. At high frame rates it therefore sees only the last frame's tiny Y delta. It should be written only when samples are taken, and also when the history is first filled, so the first flap doesn't measure against a stale value. In catch-up, every pushed sample uses the same position. Only the first one can measure real movement against the history, yet the speed flag currently goes on the last. I'll move it to the first and fix the comment to match. The eight-sample average still gets lowered by the later zero samples, as before.

Edge cases include the first frame, when history is seeded and no tick has passed yet. Catch-up is clamped by MAX_FRAME_CATCHUP and is at least 1 step. PartialTick is already clamped to the range 0 to 1 inside latencyPos.

The test should use two separate renderers, since each model keeps its own history. It spawns one dragon at X 0 and one at X 500, and moves both through the same Y curve for several ticks. It rounds the vertex output to 1e-3 so float noise doesn't matter. From the second tick on it asserts that the frame at partialTick 0 equals the previous tick's frame at partialTick 1, after each tick that the two dragons draw the same vertices, and after the run that the pose actually changed. It also checks that enough geometry is drawn to mean something.